The serialization types in the API package carry names that do not match what they are. The class called ReportResult is actually the serializer, while the real report value type is named ReportResult2. Several companions and coroutine continuation classes are likewise named after unrelated things. As a result, ApiClient.report returns a list of ReportResult2, and anyone reading the client or the report response model gets misled. I want these names to match their roles: ReportResult should be the value type carrying package name, seconds and checked-in state, with wire behaviour unchanged.

Today ReportResult implements GeneratedSerializer and is a singleton INSTANCE. Its descriptor is named "dev.twelvetester.app.Api.ReportResult" and registers three required elements: package_name, seconds and checked_in. serialize casts its argument to ReportResult2 and writes a string, an int and a boolean at indices 0, 1 and 2. deserialize loops over decodeElementIndex and sets one bit in seen per field read. It throws UnknownFieldException for any index other than 0 to 2, then constructs ReportResult2 with the arguments seen, seconds, packageName and checkedIn. So the class called ReportResult is the serializer, and the model is ReportResult2. That inversion is the whole problem, and it leaks into ApiClient.report's return type, ReportResponse.results and ReportResultCompanion's doc comment.

My plan is a pure rename that keeps behaviour. ReportResult becomes the value class with packageName, seconds and checkedIn, and its companion is ReportResultCompanion. The serializer body moves to ReportResultSerializer. I could keep the serializer under the ReportResult name and only rename ReportResult2. But then the type callers actually handle would still have an awkward name, and the companion comment would keep saying the opposite of what it means. Swapping them so the model owns the plain name matches the other response types, such as PairResponse and TestsResponse.

The value class takes over the mask-taking constructor that the deserializer already calls, keeping the argument order seen, seconds, packageName, checkedIn. Because all three fields are required, it checks (seen & 7) against 7. If any bit is missing, it calls throwMissingFieldException with ReportResultSerializer.INSTANCE's descriptor, followed by throw null, so the constructor never completes with a partial object. A mask of 5, for example, lacks bit 1 and must fail. Beyond that, the class gets value semantics: equals compares all three fields (packageName through Intrinsics.areEqual), hashCode combines them, and toString prints ReportResult(packageName=..., seconds=..., checkedIn=...). hashCode goes through a1.p0_2.b, a helper whose name is unclear. It also dereferences packageName directly, which relies on the deserializer never passing null there. That reliance deserves a look separately.

The moved serializer needs care. It must keep the same descriptor name, element names, indices, required flags and childSerializers order (string, int, boolean). Its deserialize has to construct the new ReportResult, and serialize has to cast to it. I still need to confirm that ReportResultCompanion.serializer returns ReportResultSerializer.INSTANCE, and that ReportResponse's lazy child serializer for results resolves to the same instance.

Other names in the package need the same cleanup. MyAppInfo's companion is currently ReportResultSerializers, TestsResponse's is PairResponseSerializer2, and PairResponse's is ApiSerializers. Each should become its own owner's companion. The continuation classes should be named after the suspend functions they belong to. ReloadContinuation, SingleCallContinuation and FetchStateContinuation become GetTestsCallContinuation, GetGroupsCallContinuation and ReportCallContinuation. ShareAccessContinuation2, FeedbackContinuation and ReportContinuation become LoadIconContinuation, MaybeNotifyTodayContinuation and PostNotificationsContinuation, and LoadContinuation2 becomes SyncTestsContinuation. Every reference in ApiClient, ReminderNotifier and SyncManager has to follow, and any leftover use of ReportResult2 must go.

A test should decode a JSON report response containing package_name, seconds and checked_in, and check the resulting ReportResult's fields. It should confirm that re-encoding produces the same keys in the same order. An object missing checked_in should raise the missing-field exception rather than yield an object. The test should also cover equals and hashCode for equal instances, the exact toString format, and that ReportResult.Companion.serializer() returns the same instance as ReportResultSerializer.INSTANCE.